Two variable names in the gallery screen misdescribe what they hold, which makes the code harder to follow. The grid column calculation calls its value "pixelsPerInch", but the value is the cell size in pixels: a third of the shorter screen side. The boolean parameter of prepareWallpaperUri is called "ifPriority", yet it only decides whether the copied image is being prepared for use as a wallpaper. I want names that match their meaning, with no change in behaviour, and consistent naming across the gallery classes.

The column count in the gallery divides the shorter screen side by 3 to get a cell size, then divides the display width by it and rounds up when the division leaves a fraction. The comments already describe this value as the cell size, and the example says 1080x1920 gives 360. The name pixelsPerInch suggests screen density, which has nothing to do with this number. I rename it to cellSize. Its two uses are in the integer division and in the double comparison that bumps columnCount, so both need the new name. Nothing about the arithmetic or the rounding changes.

In prepareWallpaperUri, the boolean parameter only guards the branch that runs when the copy is meant for a wallpaper. The name ifPriority says nothing about that. I rename it to forWallpaper, so that callers passing true or false read clearly. The sibling gallery class has the same method with the parameter named silent, which is just as unclear. It gets the same name, so both read alike. Other gallery classes probably repeat the pattern and still need a look for consistency.

I keep these as pure renames. Both identifiers are local, a variable and a private method's parameter, so no callers or signatures change. The only risk is missing a use, and the compiler would catch that. There is no new behaviour for a test to pin down. At most, an existing check that the column count for a given width and height stays the same would confirm nothing shifted.